The tree panel and the table data provider each build link rows from BOAndLO results by hand, and they have drifted apart. Each row holds the link's values, the to object's values as t_oid.x and the from object's values as f_oid.x. The table provider copes with missing from values, but the tree panel's copy does not. I want both places to produce link rows the same way, from one definition. A later change to the row layout should then land in both, and the two views should not disagree.

In TreePanel, the loop over blos builds each row itself. It wraps blos[i].lo in a ClientLinkObject and blos[i].bo in a ClientBusinessObject. It starts the value map from CBOHelper.getLOValueMap, adds the to object's values under "t_oid.", and adds the from object's values under "f_oid.", skipping keys that already start with "t_oid." or "f_oid.". It then makes a DefaultTableNode with the link object and map and sets the to object as its linked object. TablePanelDataProvider has nearly the same block. The one difference is that it checks fromValues for null before the from loop, because there fromValues is set only when the source has a client business object.

I'll move the block into a public static linkRow(BOAndLO, Map<String, String>) on TablePanelDataProvider and call it from both loops. That class already owns this logic and already handles a null fromValues, so it is the natural home. A new utility class or a CBOHelper method would also work, but it would pull in DefaultTableNode and client object types for no gain. In TreePanel, fromValues comes from fromCbo or from.getValueMap(). It is probably never null there, but the shared null check costs nothing. TreePanel then drops its ClientLinkObject import and imports TablePanelDataProvider. The blos null check in the loop condition stays as it is.

A test should call linkRow on a BOAndLO with a from map that already holds a "t_oid.a" and an "f_oid.b" key. It should check that link keys come through unprefixed and that to values arrive as t_oid.x. From keys should come through as f_oid.x, with the already-prefixed ones left out. The node's linked object should wrap the given bo, and a null fromValues should give a row with no f_oid entries.